The stock-change and smart-score binding adapters have fallen behind the updated stock data models and the score view API, so this file no longer compiles. The historic price data, the live/after-market/pre-market change types and the octagon animation are now exposed under different names, and pre- and after-market moves now come through the same extended-change fields. The adapters need to read the current model and view API again. The text, arrows, colours and animations users see on the stock screens must stay exactly as they are today, including the fallbacks when live data is missing.

`bindStockChangeData` has two paths. When historic data is present, it builds a date pattern from the selected tab. It computes the price change as the historic price minus the live price, and the percent as live over historic times 100 minus 100. It colours the result by the negated change. When there is no historic data, it switches on the `DynamicStockChange` subtype. `LivePriceChange` gives one coloured amount. `AfterMarketChange` and `PreMarketChange` each give a close amount and a second extended-hours amount, labelled and coloured separately. Any other subtype leaves the text alone. The `animateOctagonToScore` adapter calls `setRankAnimated` on the octagon.

The models behind this have been renamed, which is the reason for the breakage. The historic object now exposes `dateTime` and `price`. The dynamic data exposes `lastPrice` and `currencyType`. `LivePriceChange` carries `change`, `changePercent` and `currencyType`. The after-market and pre-market types now share `closeChange`, `closeChangePercent`, `extendedChange`, `extendedChangePercent` and `currency`. They used to have distinct after-market and pre-market field names and a `stockCurrency`. The octagon animation is probably now reached through a static `SmartScoreOctagon.animateToRank(view, rank)`, the same call the other binding file now uses in `setOctagonScore`. Calling it with an explicit receiver also avoids confusion with this file's own `animateToScore` extension on the octagon.

I can see two approaches. One is to add extension properties or shims that bring back the old names, so this file stays untouched. The other is to point the adapters at the new names directly. I prefer the direct rename. The models were unified on purpose, most clearly in collapsing pre- and after-market onto one extended-change pair. Old-name aliases would hide that and leave two vocabularies to maintain. The arithmetic, the `when` structure, the labels and the span colouring all stay as they are. Only the accessors change, so the rendered output should be the same.

The fallbacks deserve care. When `dynamicData` is null, the current price counts as 0.0 in the change and as 1.0 in the percent. The currency falls back to `CurrencyType.OTHER`. The colour still comes from `-1 * priceChange`, because the change is historic minus current. All of these stay exactly as written; I only swap `price` for `lastPrice` and `currency` for `currencyType` inside the elvis expressions. The `when` still has no branch for other subtypes, so their text is left as it was. The date pattern still depends on `selectedTab in (0..1)`. After-market keeps its labels, and pre-market keeps "Close: … | Pre: …". Since both now read `extendedChange`, I need to make sure each branch keeps its own label text, so pre-market isn't shown as after-market.

Other code moves along with this. The sibling binding file switches to `formatChangeAmount` with explicit flags and uses `NumSign.NONE` for the unsigned percent. It calls the seekbar animation statically and adds an `else` branch in `bindStockPriceChange`. The analysis UI model now implements the Java base's getters instead of overriding properties. Nothing in this file depends on those, but the `SmartScoreSeekbar.animateToScore` adapter here still needs a look to confirm it matches the seekbar's current API.

A test should pin the worked example in the comment. Historic 100 and current 110 give a change of -10 and a percent of 10, rendered as "▲$10 (▲10%)" with the up colour. It should also cover null dynamic data, where the currency falls back to `OTHER` and the percent uses 1.0. There should be one case per subtype checking that close and extended amounts each get their own sign colour. The pre-market case should check it still reads "Pre:". Finally, the octagon adapter should still start the rank animation for a given score and for null.